Images passed to the full-screen viewer as bitmaps come out distorted. Every bitmap is forced into a square, so a wide or tall photo looks squashed, and the scaling is unfiltered. Users should see each image at its true proportions, smoothly scaled.

Right now, in the bitmap branch of the adapter's item setup, I take bitmapList.get(position) and call Bitmap.createScaledBitmap with a fixed 1000x1000 and filter set to false. That ignores the source proportions, so a 2000x1000 image ends up as a square. The missing filtering also makes the downscale jagged. The path branch for lstPath is a separate route and I'm leaving it alone.

I still want a bounded size, so I keep 1000 as the target. I compute one scale factor, 1000 divided by the longer of width and height, and apply it to both sides. Then I turn filtering on. I round each result and clamp it to at least 1, because a very thin image could otherwise round a side down to zero and make createScaledBitmap throw. Small images get scaled up to 1000 on the long side, the same as before. A test should feed in a 2000x1000 bitmap and expect 1000x500, and feed in an extreme strip like 5000x1 and expect no crash.